The invite screen test is broken at both share steps. After tapping the link-share button and the poster-share button, it waits on a condition that never comes true, so it either hangs or times out. It needs to wait until the share dialog has actually appeared before interacting with it. That way the test reliably checks copying the invite link and the poster save option.

In InviteTest, after clicking tv_link_share and tv_posters_share, the test calls AppRun.await with a lambda that always returns false. Whatever AppRun.await does internally, probably polling until the condition holds or a limit is reached, it can never succeed on that lambda. The next step then looks up the dialog fragment by tag. In the worst case the test stalls. At best it falls through after some timeout and races the fragment transaction, so the lookup of "ShareBottomSheetDialog" or "ShareImageSliderDialog" may still return null and sheet.getView() throws.

The fix is to make each wait condition the very lookup the test performs next: findFragmentByTag on the activity's support fragment manager returns non-null. I prefer this over a fixed sleep or an executePendingTransactions call. It ties the wait to the observable outcome and keeps AppRun.await as the single sync point. One edge case still needs a look: a fragment can be added before its view exists. If getView() ever comes back null, the condition should also require a non-null view. The test should pin down that the copied clip ends with the invite code and that the poster dialog offers "保存".